When the phone's SMS user-consent flow is unavailable, the app falls back to the plain SMS retriever. Its broadcast carries the SMS text but no consent intent, and the OTP screens still try to launch one. So the code never gets used and login stalls on the confirmation screen. A retrieved SMS should fill in the code and sign the user in with no typing.

Today the OTP screens' receivers handle a SUCCESS status by reading EXTRA_CONSENT_INTENT and launching it, in both the Kotlin OTP base and AutofillOTPActivity. The retriever's broadcast has no such extra, so there is nothing to launch and the message is dropped. Starting the listener has its own fault: it reads task.isSuccessful right after startSmsUserConsent. That is almost never true yet, so startSmsRetriever runs almost every time, not only after consent has failed. The fix in those base classes is to fall back to the existing message handler when the consent intent is missing. The retriever should start only from a completion listener once the consent task has failed. I reuse the existing handlers and leave the consent path alone.

For the login flow I want a test that pins the user-visible result, not the receiver's internals. It enters a mobile number, moves to LoginOtpConfirmActivity, then sends SMS_RETRIEVED_ACTION with a SUCCESS status and a message containing 1234. The test then expects HomeActivity to be started next. The receiver is probably registered behind SmsRetriever.SEND_PERMISSION, so the test must grant that permission first, the way Play services would hold it. Otherwise the broadcast would probably never arrive. 1234 should be the code the fake backend accepts, since the neighbouring test uses 9999 as the wrong one. I still need to check which base class the login confirm screen extends.